The adapter that lists files in a tab keeps the share-file popup in a field named `dialog1`. The name says nothing about what the dialog is for. This makes the share flow hard to follow, because that field is touched from several places: the country picker callback, the contact preview, the submit handlers, and the dismiss and cancel listeners. Rename the field so its purpose is clear where it is declared and everywhere it is used. Behaviour must stay exactly the same. This is a readability clean-up, and no functional change is intended.

The share popup lives in an adapter field called `dialog1`. `shareFileDialog(id, pos)` assigns it a new `Dialog` each time it runs. It inflates `R.layout.document_share_popup` into it and then looks up every view through it: `codebtn`, `countrycode`, `llgroupSub`, `edtPreview`, `rlPreview`, `clearEdtPreview`, the submit buttons and the `spinnerSub` recycler. The country picker's `onSelectCountry` callback, set up in `setListener()`, writes the chosen code and flag and then calls `dialog1.show()` to bring the popup back. The country-code button dismisses `dialog1` just after it opens the picker. The submit paths dismiss it once `sharefile` has been called. The dismiss and cancel listeners reset `AppGlobals.shareDialogVisible` to 0.

The trouble is only the name. `dialog1` suggests there is a `dialog2` somewhere, or some numbering scheme, and gives no hint of what the dialog holds. Because the field is shared between the picker callback and the share method, a reader going through `setListener()` cannot tell which dialog gets re-shown without searching for the assignment. The comments inside `shareFileDialog` explain the coupling by naming the field. That helps, but it also ties the wording of the comments to the poor name.

I will rename the field to `shareDialog`. That matches the method that builds it, `shareFileDialog`, and the global flag `shareDialogVisible`. Every reference inside this file changes with it: the declaration, the `show()` in the picker callback, every `findViewById`, the dismiss calls in the country-code click and the three submit branches, both listener registrations, and the final `show()` and window setup. The comments that name the field change too, so they stay true. The field is private, so nothing outside this class can refer to it. The rename should therefore stay within this file.

I considered a broader tidy-up. The field could become a local with the picker callback taking it as a parameter. The duplicated `edtPreview` lookup and the bare `getWindow()` call could also go. I am keeping those out. Turning the field into a local would change how the picker callback finds the dialog. Today the comments say outright that only the most recently opened share dialog is addressed, and that behaviour has to stay as it is. Mixing a structural change into a rename would make review harder. I am also leaving `codebtn`, `countrycode` and the other view fields under their current names to keep this change small.

On edge cases, this is a pure rename, so the ordering has to be kept exactly. The field is assigned before `setListener()` runs, the listeners are attached before `show()`, and the window background and layout are set after `show()`. The picker callback still refers to the field, not a captured local. So if the user opens a second share dialog, a later country selection still re-shows the newest one, just as it does now. I also need to check that no leftover `dialog1` reference remains, such as in another method elsewhere in the class, so the code still compiles.

For verification, it is enough to build the project and run the share flow by hand. Open the share popup, tap the country code, pick a country, and confirm the popup reappears with the new code and flag. Then submit a valid number and confirm the popup closes. Finally cancel with back and confirm `AppGlobals.shareDialogVisible` returns to 0. If someone later writes an instrumentation test for the picker round trip, it should pin down that re-show-after-select behaviour.